On the VIP purchase screen, choosing a price option does not reliably update which card looks selected. The initial default, whether the backend-flagged price or the first one, can also fail to show correctly. The selected price card should always be highlighted and stay consistent with the price that gets applied, so users know what they are paying for.

ViPBuyFragment marks the chosen price through priceAdapter.setSelectedPosition in three places. One is the click handler onPriceItemClick. The others are the initial setup, which picks the first VipPrice with select set and otherwise falls back to index 0. Each call is followed by applyVipPrice (in the click handler only when VipPrices holds that position), so the price data updates. The highlight depends entirely on what the adapter does with the stored position. Probably it only records the index and never refreshes the old and new rows, so the visuals fall out of step. I'm moving selection into an adapter method, selectItem, that both records the position and refreshes the affected items. Keeping that logic in the adapter lets every caller get the same behavior. Patching each fragment call site with its own notify calls would duplicate it.

All three call sites switch to the new method, and the fragment's existing bounds check on VipPrices stays as it is. I still need to look for other users of setSelectedPosition, and decide whether selectItem should handle an index outside the list or a re-click on the item already selected. A test should click a second item and check that only that row shows as selected. It should also check the default selection on load, with and without a flagged price.